In the "maintenance requests I received" list, an entry that has exactly one image shows no image row. Only entries with two or more images show their pictures. Marking an entry also has two problems. The server never learns which user made the update. After choosing the option that only re-marks the entry without calling, the dialog stays open. Every entry with images should show them. Mark updates should identify the current user. Both mark actions should close the dialog and refresh the list.

The adapter resets the image grid to GONE and then shows it only when `info.data.size() > 1`, so a single image is dropped. The comment describes that behaviour as intended, but it is really an off-by-one. I'll change the condition to `> 0` and update the comment. The row computation (ceiling of count / 3, height = rows × width) already gives one row for one image, so nothing else in that branch needs to change. The sibling fragment for requests I sent has the same `> 1` check and needs the same fix.

The update request posts only `weibaoid` and `mark` to `updateWeiBao`. I'll add `userid`, read from `SharedUtil.getString(mContext, "userid")`, here and in the sibling fragment. In the callback, flag "0" cancels the builder and starts the dialer if an activity resolves the intent, but it never reloads the list. Flag "1" reloads but leaves the dialog open. Both branches should cancel the builder and call `GetMessage()`, and the comment should say so. If nothing handles the dial intent, the list should still refresh.

A test should check that a one-image entry shows a visible grid with one row. It should also check that the update request carries the user id, and that after either flag the dialog is dismissed and the list is reloaded.